In the web presenter, several callback parameters and locals have meaningless names such as `s`, `s1`, `s2`, `i` and `str`. Examples are `onReceivedError`, `onPageStarted`, `onPageFinished` and `showLoadingDialog`, plus the array used when trimming a share path at "!". This makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In `WebPresenterImpl` the WebView client overrides take parameters called `i`, `s`, `s2` and `bitmap`. Going by the standard WebViewClient signatures, these are the error code, description, failing URL, page URL and favicon. `ScriptCommandListener.showLoadingDialog` takes `s` and `s1`. I'm reading those as a JS callback name and a cancelable flag, though I should confirm that against the `WebViewScriptListener` interface. In the share flow, the result of `shareUrl.split("!")` sits in a local `str`. When the split yields more than one element, the file is renamed to the first segment and `shareUrl` is reassigned to it. I'll call that local `parts`. Everything else stays the same: the `length > 1` check, the `renameTo` call, and what gets passed to `view.onExtraEvent`.

Only names change, so there is no signature change and no call site needs updating. Java overrides match on types, not parameter names. The `@Override` annotations will still make the compiler catch any type slip. Most of the overridden bodies are empty, so no body references need renaming except in the split block. The same cleanup fits related spots, such as `onExtraEvent`'s `arg` becoming `url` in the dialog and `onDownloadStart`'s parameters in the web view. There's nothing new to test. A successful compile plus the existing share-path trimming behaviour confirms it.